AddResourcePresenter does not build, because three places call `.b(...)` on the result of `getCompositeDisposable()`. Those are the batch resource upload, the YouTube item check and the tag loading. The calls should register their subscriptions with the composite disposable in the usual way. That way the presenter compiles again, and the work is released together with its other subscriptions.

In AddResourcePresenter, three call sites pass an Rx subscription to `getCompositeDisposable().b(...)`. One uploads the batch resource, one checks the YouTube item, and one loads tags. It is unclear what `b` is meant to be. The comment above the YouTube check says the subscription is added to the composite disposable, and other presenters such as TimetablePresenter and StudentListPresenterImpl already call `.add(...)` on it. I am replacing `.b` with `.add` at each site. I am not adding a wrapper method, because `add` is the standard CompositeDisposable call and it is what the rest of the codebase uses. StudentDashboardPresenter needs the same fix.

The subscribe chains are not touched. The subscribeOn/observeOn schedulers, the success and error handlers, and the `getStoredSecret()` argument all stay as they are. I should still search for any other `.b(` calls on composite disposables elsewhere in the project. A useful test: after each of these actions, the composite disposable holds the subscription, and disposing it cancels the request before any view callbacks run.